The ad code in Page13 is written against classes and methods with short, unclear names such as h, e, f, l.u and d.c.b.a.a.x.a. It is hard to tell what each call does, and it is hard to keep in step with the Google Mobile Ads documentation. The page should use the public Mobile Ads SDK types and methods by their documented names, while keeping its behaviour: the adapter-status logging, the adaptive banner, and the interstitial shown on back press with the existing fallback. Several sibling pages need the same treatment, so they should end up consistent.

Page13 sets up ads in three places, and all of them use names I cannot read. The first is l.u, which takes a c_2 listener whose a() gets a b_2 status and iterates a map of d.c.b.a.a.v.a entries. The second builds a banner from h, e.a/e and f.a. The third loads an interstitial through d.c.b.a.a.x.a.a with a b_2 callback that has a() for failure and b(Object) for success. onBackPressed calls interstitialAd.d(this) when the field is set and g.a() otherwise. The logic is sound. The problem is that nobody can map these calls to the Mobile Ads API without guessing, and the sibling pages (Page2, Page9, Page11 and others) share the same pattern.

I am going to write this against the documented types: MobileAds.initialize with an OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getDescription and getLatency for logging. For the banner I will use AdView with AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the interstitial I will use InterstitialAd.load with an InterstitialAdLoadCallback, show(this), and setFullScreenContentCallback. The old code built the request by passing the builder to a constructor, e(bu). I will call build() on AdRequest.Builder, because that is the public way to get a request. I am deliberately not touching the control flow. The banner still gets its unit id, is added to the container, has its size computed from the screen width in dp, and then loads. The interstitial still uses its own separate request built the same way.

Some things stay as they are. d.a.a.a.a.g is still unclear to me, but the change does not require touching it, so g.a() remains the fallback and new g(this) remains what is passed as the full-screen content callback. Inside the anonymous callback, `this` is the callback object and not the activity. That is true today and I am not changing it. The success handler keeps its Object parameter and casts it to InterstitialAd. I need to confirm that this signature actually overrides onAdLoaded in InterstitialAdLoadCallback once it compiles against the real class. The local variable still shadows the field, so the assignment still goes through Page13.this.interstitialAd.

On edge cases: the field stays null until the load succeeds, and the failure path clears it, so early back presses and back presses after a failure both reach g.a(). Unlike Page11, this page reads the field twice in onBackPressed instead of capturing it once. I am keeping that structure. The format string uses %d for latency, and the existing comment warns that a non-integral value throws IllegalFormatConversionException. I need to check that getLatency returns an integral type. I am updating the comment so it names getLatency. For failure logging, adError.b becomes adError.getMessage().

Other files need the same rewrite. The Page2, Page9 and Page11 activities get matching import sets and renamed fields. Their comments that mention a(), b() or d() should refer to onAdLoaded, onAdFailedToLoad and show instead. The build configuration probably needs a Mobile Ads SDK dependency so the com.google.android.gms.ads imports resolve. That still needs a look, as does any remaining use of c.r.l elsewhere.

For tests, a back-press test should pin down two cases. With interstitialAd null, pressing back calls the fallback and never calls show. With a loaded ad set on the field, pressing back calls show with the activity. A test of the initialization callback should feed it a status map and confirm that the log line formats without throwing. A load-failure test should confirm that the field ends up null afterwards.